On phones whose decimal separator differs from the comma, correct answers in the bounding exercise are marked wrong. The user's input has its separator turned into a comma, but the expected bounds keep the phone's separator, so equal text never matches. The check should accept the right answer whatever the locale.

Right now the answer check in Encadrer takes texteGauche and texteDroite and replaces virgule with a comma in both. It then compares them with correction[1] and correction[2] through plain string equality. The corrections probably come from df formatting, which uses the phone's decimal separator. If that separator is a dot, the expected bound stays as "12.3" while the user's answer becomes "12,3", so a correct answer is rejected. The fix is to normalise both sides the same way by applying the same replace of virgule with a comma to the correction strings at comparison time.

I could change how df formats the bounds instead. But the corrections may also be shown to the user, and changing them could affect display and other callers, which still needs a look. The match stays textual, so "12,30" against "12,3" still counts as wrong. A test should pin down that a correct answer passes on both a comma locale and a dot locale.